When an acceptance advice made up only of spaces is entered in the certificate file info dialog, it is accepted as if real advice were given. Blank or whitespace-only advice should be treated as missing, with the "请填写受理意见" prompt shown and the dialog left open.

Today the save path checks acptAdviceText.getText() against null and the exact empty string. Anything else passes, so a field holding only spaces counts as filled in and goes on to the save branch. The guard is meant to stop saving without advice and keep the dialog open for another try, so an all-space entry defeats it. I'll trim the text before the empty-string comparison. That keeps the null check and the message unchanged and only widens what counts as empty. Java's trim removes characters up to U+0020, which covers ordinary spaces, tabs and newlines but not full-width ideographic spaces. That may matter for Chinese input and is worth noting, but I'm leaving it out of scope here.

I'm not trimming the value that actually gets stored. The else branch keeps reading the text as typed.

A test should check that input of "   " brings up the prompt and saves nothing, that an empty string still does, and that text with real content continues to save.